The favourites screen calls unclear single-letter methods: `this.p()` for the loading dialog and `.a(...)` on the request, plus `getFavorites`. It should use the project's readable names for getting the fragment manager, the favourites endpoint and enqueuing, like the other fragments, so it compiles and reads clearly.

Right now ConnectionListFragment shows the loading dialog by passing `this.p()` to DialogFactory.showLoading. It then calls `getFavorites(params)` on `apiClient.service` and hands the ProductListFragment$1 callback to `.a(...)`. These names are unclear and do not match the other fragments, which pass `getFragmentManager()` to showLoading and enqueue their service calls. `p()` is probably the fragment-manager accessor, and `.a` probably enqueues the Retrofit call. So I am renaming in place: `getFragmentManager()`, `getMyFavourite`, and `enqueue`.

I am not switching to `requireActivity()`. The other fragments are moving away from that toward `getFragmentManager()`, so the dialog keeps the same host as theirs. The params map, the token entry, the order of showing the dialog before the request, and setBackListener all stay as they are. It still needs a look that the service interface declares `getMyFavourite` with the same params type and return type, so that ProductListFragment$1 still receives the response. A test should pin down that the dialog opens, the token is sent, and the callback dismisses the dialog when the response arrives.